The agreement confirm dialog's view setup is cluttered with throwaway `View` locals (`findViewById`, `findViewById2`, `findViewById3`). Each one is either cast right away or used exactly once to attach a click listener. This makes the code harder to read than it needs to be. The goal is a tidier `onViewCreated` that does exactly the same thing: same views, same listeners, same styling.

Right now `onViewCreated` looks up the agreement text view into a plain `View` local and then casts it to `TextView` on the next line. It also stores the two button views in their own locals only to call `setOnClickListener` on each, with `AgreementConfirmClickListener(this, 0)` and `AgreementConfirmClickListener(this, 1)`. None of those locals is used again. `findViewById` is generic, so I can assign straight to `TextView` and drop the explicit cast. The buttons need nothing beyond `View`, so I can chain `setOnClickListener` directly onto the lookups. The comment about index 0 and 1 stays just above them, since it still describes those two calls.

Behaviour doesn't change. A wrong view type for id 2131231403 still fails at the assignment, just through the generic inference instead of a written cast. A missing button id still throws when the listener is set. I'm leaving the numeric ids, the span styling and the activity-scoped part as they are, since that's a separate cleanup. The same kind of tidy-up goes into `SplashAdActivity` and `SkillTabClickListener`. A check only needs to confirm that the link text keeps working taps and that both buttons still route to the right listener index.